Several test classes each repeat the same setup: a fresh game, the boss and three minions parked, and the ship walked to x 116 on the bottom border. The copies have drifted in where minion1 stands. One shared starting position should serve them all.

Today `cutAt116` in this class calls `Phone.newGame()` and takes `Phone.canvas`. It parks the boss at (bossX, 60) and minion1 at (150, 90), minion2 at (40, 130) and minion3 at (30, 100). It then walks right 9 steps before cutting up to `playerY == 5`. CutRulesTest, MonsterTest, FuseTest and BonusBoxTest open with nearly the same lines. Each copy differs only in small ways: minion1 is at (150, 60) in most, (150, 90) here and (30, 60) in BonusBoxTest. That drift makes it unclear whether the difference matters. I am adding one `Phone.readyAt116(bossX)` that parks minion1 at (150, 60), and every test will call it.

Putting it on `Phone` beside `park` and `walk` suits the existing helpers better than a base class would. Here I keep `boxContents` being set before the cut, as it is now, but after the helper rather than before the parking. Moving minion1 from y 90 to y 60 may change what the capture tests see, so their assertions still need a look. In BonusBoxTest minion1 moves from x 30 to x 150, onto the captured right side. Its bonus then includes 200 for the minion: 300 with a points box, 200 with a speed-up box. Those expected values have to be updated.